The in-app shopping mall's web view exposes a JavaScript bridge that can open the app's own screens. Any page the web view ends up on, even one from another host, can currently ask the app to open a screen. Only the mall's own pages should be able to do this, and the same limit is wanted for the service pages.

The mall fragment loads the mall URL with the access token, uid and version, and registers a bridge under "mcare". Its goToActivity probably opens whatever screen class name it is given, with no regard to which page is showing. Links can lead the web view away from the mall, and a page from elsewhere then gets the same reach. I want the bridge to act only while the current page is on the mall's own host. I'll follow the approach I'm taking in ServiceActivity. It records the host of the URL it loads, updates the current page's host in onPageStarted, and refuses the bridge call unless the two match case-insensitively. I compare hosts and not full URLs because the mall URL carries a token and query, and its pages have many paths. A null URL or a not-yet-set base host must refuse the call. Both host fields are written and read on different threads, so I'll make them volatile. How ShoppingMallFragment sets up its web view client still needs a look, so I hook onPageStarted there.

The test reads the bridge from the shadow web view. It starts a page on another host, calls goToActivity with MyCouponsActivity, and asserts through StandIns.startedScreen() that nothing opened. It then starts the mall URL again, repeats the call, and expects MyCouponsActivity to be the next screen. The service pages test pins down the same rule for startActivityByPkg.